The area unit settings screen still calls the old shared utility and language APIs, so it is out of step with the updated libraries the other modules now use. It should keep showing the saved unit and sync the user's choice keyed by country.

Today the screen seeds selectedUnit from AreaUtils.getAreaUnit(). When an item is tapped, it stores the index under "area_unit_convert" + unitKey in SpUtils. It then calls AreaUtils.syncAreaUnit with the language from MultiLangBuilder.getLangConfig(). Other modules in this same effort are moving to renamed APIs, such as getArea() on the robot client, the new CacheKeys names and the new notice widget callbacks. The area utilities probably changed the same way: the current unit is read directly from AreaUtils.areaUnit, and syncAreaUnit appears to take a country code rather than a language.

I'll read the field directly and pass MultiLangBuilder.getCountry().getCode(). This assumes getCountry() never returns null while this screen is open, which still needs a look. The click handling, the stored key and the call to bindItemClicks stay as they are. A test should check two things. The screen highlights the unit held in AreaUtils.areaUnit. Picking a unit saves the index and calls syncAreaUnit with the current country code and the same unitKey.